The random shuffle loop in GameBoard is hard to follow because its index variables have misleading names that hide which index is a row and which is a column. It should read clearly so maintainers can check it, with the shuffle behaving exactly as it does today.

The shuffle runs 50 times. Each pass draws x1 and y1 from 1 to 9 and x2 and y2 from 1 to 8, then swaps grid[x1][x2] with grid[y1][y2]. The logic is sound, but the names mislead. x1 and x2 look like a pair of coordinates, yet they index one cell. x1 and y1 are really the two first-index values, and x2 and y2 are the two second-index values. A reader can easily suspect a transposed index here, and none exists. I am renaming them row1, row2, col1 and col2 and pairing them per cell as grid[row1][col1] and grid[row2][col2]. I am keeping every bound and the draw order as they are, so the random sequence and results do not change. I am also keeping the Random construction inside the loop for now, because changing it would be a separate change in behavior.

Swapping a cell with itself is still harmless, and the comment about keeping value counts and pairing still holds, because each pass is a single swap. A test should check that the multiset of values in grid is the same before and after shuffling. It should also check that indices 0 and beyond the drawn ranges are never touched. This matches the naming cleanup in WindDirectionFormatter, where tmp and windYear become degrees and direction.